The member purchase routine no longer fits the reworked member view model. It calls the platform layer directly instead of going through the view model's user repository, and it still writes the old UI-state fields that the rest of the membership code has already moved away from. It also insists on a non-null purchase preview even where none exists. The routine should behave exactly as it does now (stale results dropped, downgrade confirmation, mobile launch, QR display, success and error handling) while using the same data source and state shape as the other member tasks, so it compiles and can be tested with a substituted repository.

Today runPurchase builds a MemberPurchaseRequest, switches to the IO dispatcher and calls currentPlatform().purchase with the request and the mobile flag. Afterwards it drops the result if a newer purchase has bumped requestId or the user has changed. It then branches. An unconfirmed downgrade stores an error and keeps the draft. A mobile payment action with an order number records the response and bumps mobilePaymentLaunchVersion. A QR response keeps the previews for the QR screen. A plain success bumps memberActionSuccessVersion. A failure stores the message and keeps any earlier draft. The finally block clears the purchasing flag only when requestVersion still equals requestId.

The problem is that MemberViewModel is now a real ViewModel built from a UserRepository. It owns its state flow and exposes its network operations as callable members, so other code can swap them out. The sibling tasks already use the new state vocabulary. DowngradePreviewTask and PurchaseFlowTask write isLoadingDowngradePreview, memberErrorMessage and downgradeDraft. runPurchase still writes isPurchasing, purchaseErrorMessage, pendingDowngradeOptions, qrPaymentResponse, mobilePaymentResponse, mobilePaymentRequest, paymentPurchasePreview and paymentDowngradePreview. Those probably no longer exist on UserInfoState. It also bypasses the repository by calling currentPlatform() itself. That makes the routine the one piece of the purchase flow a test cannot intercept.

I will keep the control flow as it is and change only where data comes from and where it goes. The call on the IO dispatcher becomes the view model's purchaseAction with the same request and mobile flag. Every state write maps one-to-one onto the new names. isPurchasing becomes isPurchasingMember. purchaseErrorMessage becomes memberErrorMessage. pendingDowngradeOptions becomes downgradeDraft. The QR and mobile fields become activeQrPayment, activeMobilePayment and activeMobilePaymentRequest. The two previews become activePurchasePreview and activeDowngradePreview. For the payment-app label I switch to displayPaymentType from the data package in place of paymentAppName. I could leave the platform call and only rename fields. But that keeps a hidden global dependency that the rest of the class has just shed, and the stale-result checks would stay untestable.

The preview parameter becomes nullable. A caller on the downgrade path, or one submitting a stored draft, may have no MemberPurchasePreview. The QR branch then stores a null activePurchasePreview beside activeDowngradePreview taken from the draft. I need to check that the QR screen copes when only one of the two is set.

A few edge cases need care. memberErrorMessage is now shared with the downgrade preview errors, so an unconfirmed-order message can overwrite a preview error. That seems acceptable because both mean "something about this purchase needs attention". The failure branch has to keep the fallback to state.downgradeDraft when the call carried no draft. Otherwise an earlier pending draft would be lost. The mobile branch must still clear activeQrPayment and still increment mobilePaymentLaunchVersion, even when the response equals the previous one. The finally guard has to keep comparing against requestId, so an old request never clears the flag of a newer one. Call sites that pass a preview, and any UI that reads the old field names, probably still need a look.

Tests should substitute the repository-backed purchase function. They should pin down that a result whose requestVersion is stale leaves state untouched and does not clear isPurchasingMember. A QR response should set activeQrPayment and both previews, with a null purchase preview accepted. Two identical mobile responses should give two distinct launch versions. An unconfirmed downgrade should set memberErrorMessage and keep downgradeDraft. A failure without a draft should keep the previously stored draft.